The wheel view registers and unregisters a data-set observer on its adapter, but wheel adapters never report changes: callers replace the adapter when the items change. This plumbing does nothing. Drop it so the view keeps only code that runs, with behaviour unchanged.

Today MyWheelView holds an mObserver whose onChanged and onInvalidated both call reset(). setViewAdapter unregisters it from the old adapter and registers it on the new one. AbstractWheelTextAdapter keeps these observers in a list, but its items are fixed at construction, so as far as I can tell nothing ever fires them. The real refresh path is that setViewAdapter calls reset() itself. I could instead make the adapters notify properly, but nobody needs to mutate items in place. So I'm removing the observer field, the register and unregister calls, and the DataSetObserver import from the view.

In AbstractWheelTextAdapter, the register and unregister methods become empty bodies, with a note explaining why. MyWheelViewAdapter probably still declares both methods, so they stay. I still need to check whether any other MyWheelViewAdapter implementation relies on notifying the wheel. A test should show that setting a new adapter resets the wheel and shows the new items, and that passing null does not throw.